The memo tests and the password tests each carry a private copy of the same two helpers: one that types text into a screen's field, and one that taps a save button and checks that the save is refused with a given warning while the screen stays open. The category test skips the helper and sets field text inline. Three copies of the same steps make the suite harder to read and easy to let drift apart. The wanted outcome is that all these tests use one shared way to type into a field and to check a refused save, and that they still behave as they do today.

MemoTest today defines two private static helpers. type(Activity, int, String) casts the view found by id to EditText and calls setText. saveRefused(Activity, int, String) clicks the save view, asserts that ShadowToast.getTextOfLatestToast() equals the warning, and asserts that the screen is not finishing. PasswordTest holds the same two methods, character for character. CategoryTest does not use a helper at all and writes the EditText cast and setText inline for each field. So the same few lines of test mechanics are spread across three files.

The root cause is that the shared test driver, AppDriver, already owns most of the user-level actions: touch, started, launch, returnResult, idle. These two helpers never got moved there. Each test class that needed them grew its own copy. Those copies are identical now, but nothing keeps them that way. A change to how a refusal is detected, for example also checking something besides the latest toast, would have to be made in each copy.

I plan to move both helpers into AppDriver as public static methods and keep their current bodies exactly. Each test then calls AppDriver.type and AppDriver.saveRefused. I considered two alternatives. One is a common base test class. That would add inheritance to classes that already share state through AppDriver's static calls. The other is a separate assertion utility just for saveRefused. It is a small method, and it sits naturally beside returnResult and touch as another "what the user does, what they see" step. Keeping both in AppDriver means one place to look. AppDriver then needs imports for assertEquals, assertFalse, EditText and ShadowToast. Putting JUnit assertions into a driver class is acceptable here because it already lives in test sources.

In MemoTest, removing the helpers leaves some imports unused: Activity, assertFalse and ShadowToast. They should go. assertEquals and assertTrue stay because the tests still use them directly, and EditText stays because the tests read fields back with getText. PasswordTest loses its ShadowToast import the same way. Its other imports, such as Activity (still used by pickType) and EditText, probably need a check before I remove anything. CategoryTest's three inline setText calls become AppDriver.type calls, so all three classes read the same way.

Behaviour should not change at all. type still calls setText, so an empty string or a single space still reaches the field unchanged, and the validation cases that depend on those values still hold. The edit test that sets the title to " " and expects "标题不能为空" relies on this, as does the one that clears the content and expects "内容不能为空". saveRefused still reads only the latest toast. A stale toast from an earlier step could therefore still satisfy it if the app showed nothing new, but that weakness is the same as today and is not what this change is about.

No new test is needed. The existing MemoTest, PasswordTest and CategoryTest scenarios are the check. They should pass unchanged in outcome, with each refusal still asserting the exact warning text and that the screen is not finishing, and each successful save still finishing the activity.